The episode access info endpoint no longer matches how the app reads it: the access kind comes under "type" instead of "status", and the times come as camelCase "rentDuration" and "expiresAt". Right now every episode's access probably resolves to Unavailable. Free, subscribed, purchased and rental access should be recognised again.

EpisodeAccessDTO maps the JSON keys "status", "rent_duration" and "expires_at", and convertToVO switches on status. The endpoint now sends "type", "rentDuration" and "expiresAt", so Gson finds none of the old keys. Gson ignores Kotlin nullability, which leaves status null at runtime even though it is declared as a non-null String. None of the known branches match it, so every episode probably lands in the Unavailable fallback. I could use alternate names on @SerializedName to accept both forms. Since the endpoint has switched, I'll just rename the keys, rename status to type to match, and update the KDoc wording.

A test should parse sample JSON in the new shape and check that each type maps to its AccessState. It should also check that a rental with rentDuration and expiresAt keeps those times, that an unknown type or a rental missing its times gives Unavailable, and that a missing "type" key also gives Unavailable. Any other code that reads .status on this DTO still needs a look.